A Unity gift built by the Unity builder reports an empty resource URL, and its slot animation is lost. The builder receives a resource URL and a slot animation but keeps neither on the gift. Unity gifts should play their scene and combo-bar slot animation from the values given when they are built.

Today UnityGiftInfo's getResourceUrl and getExtraResourceUrl read this.resource.url and this.extraResource.url, and both are marked @Override. The builder's build method assigns resourceUrl and slotAnimationInfo only to locals named url and slotInfo, which it then drops. So nothing the builder was given reaches the instance, and the gift carries no slot animation. I will give UnityGiftInfo its own public fields, resourceUrl, extraResourceUrl and slotInfo, and have the builder set resourceUrl and slotInfo directly. The two getters will read these string fields and still return "" when a field is null.

I am dropping the @Override annotations with this. Whether AnimationInfo2 still declares these getters with matching signatures, and whether anything still sets resource or extraResource, needs a look. The builder never sets extraResourceUrl, so that getter stays "" unless something else fills it. Nearby, LMNineSlotAnimation stops reading giftInfo.gift.iconUrl and falls back to getData().giftUrl when getGiftIcon() is empty. A test should build through the UnityBuilder and check that getResourceUrl returns the URL passed in, that slotInfo is the same slot animation, and that both getters return "" for null.